Two faults show up in the band settings. First, if I open an alarm clock, change its time and leave with back without saving, the changed time still shows when I return to the alarm list. Leaving with back should throw the edit away. Second, once the app has been closed and opened again, a notification forwarded to the band arrives whole but is then followed by an empty one, so the real text is lost from the band. Both make the band show what the user never asked for.

The alarm scenario starts from a clock already saved at 06:30 in row 2. The edit page probably writes the picker value into the shared alarm model or its store as soon as the time changes, not only on save. Back then leaves that value in place, and the list shows it when it is rebuilt. I would rather have the edit page work on a copy, or hold the hour and minute in local state, and commit them only through the save action. Patching the list to reload from the band would hide the fault and leave the model dirty. The test opens row 2, sets the hour to 9, presses back twice until `MainActivity` is running again, reopens the alarm page and expects the hour to read "06".

For forwarding, the empty message appears only after a close and reopen. I suspect a notification listener or broadcast receiver is registered again on each start and the earlier one is never released. A second, stale handler then sends a message with no content after the real one. That needs a look at where registration happens and at teardown when the app closes. The fix belongs there, with registration that is undone or done only once. Filtering out empty payloads before sending would hide the cause and drop messages that really are blank.

`forwardToBand` already checks the first run. I keep the `MainActivity` that `connected()` returns so I can call `closeApp` on it. Then I connect again, post one app notification, wait until `band.notification[1]` equals "Back again", run for 3000 ms and check it has not been overwritten. The old-band part of the test after `restart()` stays as it is.